In the group editor, four places (two action listeners on the tree combo box and two dialog-OK handlers) read the selected tree node in two steps. Each one first stores getLastPathComponent() in a throwaway Object local, then casts it to NNode on the next line. The extra variable adds noise and makes each handler look more involved than it is. This cleanup is part of a wider sweep of the same pattern across the project. Each spot should read as one direct cast to NNode, with behaviour left exactly as it is.

Each of the four handlers takes the selected TreePath from treeComboBox and calls getLastPathComponent(). The code puts the result into a local Object named treeNode, then casts that to NNode on the following line. Nothing else uses treeNode. It only exists to be cast. The node is then used to get the CNode user object and its id, which decides whether utvalgBox is refilled or cleared, or which UtvalgObject goes into a ReportGroupItem.

I'm folding the cast into the declaration: NNode node = (NNode) ((TreePath) treeComboBox.getSelectedItem()).getLastPathComponent(). I considered adding an instanceof check or a helper method for the shared "selected node id" logic, since the same expression appears four times. I'm choosing not to. It would change structure and possibly behaviour, and this pass is meant to be purely mechanical, like the matching edits in ReportMenu, GroupsPanel and ApproveTimerRunnable.

Edge cases stay exactly as they are now. The null check on getSelectedItem() in both OK handlers is unchanged. The two action listeners still cast without a null check. That can throw if the selection is ever null, and I'm leaving that alone here. A non-NNode last component still throws ClassCastException at the same point. The existing comments stay in place, including the note that the UtvalgObject cast assumes report-loaded entries. No other code has to change, because the removed locals had no other readers. A test should pin down three things. Picking a node with a non-null id fills utvalgBox. Picking one with a null id clears and disables it. Confirming the dialog with result 3 still builds the ReportGroupItem from the selected UtvalgObject.